Several screens, including the splash and the dashboard, need the same small pieces of behaviour. They need to know whether the device is online. They need an offline dialog that can only be closed by retrying and then runs a follow-up step. They need the press animation on buttons, and they need to check and request read and write storage access together. The creations list also needs a reliable test for video files that ignores folders and letter case. Today nothing shared offers these, so each screen would have to repeat them. One shared place for them keeps the screens consistent.

The shared helper class holds only generic utilities right now: resource and display conversions, and loading a bitmap from an input stream, which prints the stack trace and returns null on an IOException. The class comment says callers reach these helpers under short names such as b.s.a_2. I don't know why those names are used, and I'll leave them alone. Nothing here knows about connectivity, permissions, dialogs or file types. The splash flow still has to show a no-network dialog with a retry button and hide the start button, and the dashboard has to list exported videos. So these helpers have to live somewhere both screens can reach.

For connectivity I ask ConnectivityManager for the active NetworkInfo. getSystemService can hand back null, and so can getActiveNetworkInfo, so I guard both and report "connected" only when info exists and isConnected is true. NetworkInfo is an older API, but it matches what the rest of the app probably targets.

There is already a NoInternetDialog class with its own ok-button wiring, and its touch listener is moving to TouchPressListener. I could call that class, but its click handler is an inline anonymous listener and I want callers to pass a DoneCallback. So my helper builds a Dialog with ThemeWithCorners, inflates no_internet_dialog, makes it non-cancelable and sets the DialogAnimationTransition window animation. It wires btn_ok with TouchPressListener for the press effect and with DismissClickListener, which closes the dialog and then runs the callback. The helper returns the dialog without showing it, so the caller decides when to show it and can check isFinishing first. Making it non-cancelable means retry is the only way out. I still need a look at whether TouchPressListener in app.ui and DismissClickListener in c.d.a.a.dialogclose exist with those constructors. I also need to confirm the layout, styles and btn_ok id are present. NoInternetDialog already uses R.id.btn_ok, which is a good sign.

The storage check needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, and the request asks for both in one call with the caller's request code. For video detection I lowercase the name with Locale.US, so a locale-specific case rule cannot break matching. I also require file.isFile(), so a folder named like "x.mp4" or a missing path does not count. The accepted extensions are .mp4, .3gp, .mkv, .webm and .mov. attachTouchListener is a thin wrapper so screens don't build TouchPressListener themselves.

Tests should cover isVideoFile: "CLIP.MP4" is accepted, a directory with a video extension is rejected, a nonexistent path is rejected, and ".txt" is rejected. isNetworkAvailable should return false when the manager or the active network is null. hasStoragePermissions should be false when only one permission is granted. Tapping retry in the dialog should dismiss it before the callback fires, and back should not close it.